The pay-password recovery test assumes the app checks the SMS code on the device: it reads the code off the screen and expects the code field to shake. The SMS code should be checked by the server, just like name and ID, and no reply should carry it. The recovery test needs to reflect this. A wrong code should produce the server's "验证码错误" toast, and the real code should come from what was sent to the phone.

Today recoverPayPassword taps next with the code field empty and asserts an animation on edt_zhaohui_yangzheng. It then fills in smsCode(found), which is the code as the screen holds it. Only after that does it reach the name/ID failure. Once the code is checked by the server, the device only checks for empty fields. The order of the test becomes name and ID rejected ("姓名或身份证号码不正确"), then a correct ID. Next comes a tap with the code still wrong, which gives "验证码错误" from the server. Last, the real code is typed and the test expects "验证成功". The helper changes to smsCode(u.getPhone()), which reads the code the backend replacement stored for that phone, as a user would read it on the phone.

The shared helper lives in the base class and reflects into the server's store of codes. I prefer this to parsing send-code replies, because those replies should no longer carry a code. The register, wallet and other tests move the same way. I update the Javadoc to say which checks happen where. The test has to pin down the server-side rejection message and that the recovery succeeds with the phone's code.